Identifiers in the library filtering code are misspelled. The local variable and the parameters that carry the folio filter text in LibraryViewModel are spelled "Contraint" instead of "Constraint", even though the field and the public getter and setter use the right spelling. Elsewhere, EntitlementService exposes a token-change signal getter whose name repeats "Changed". These typos make the code harder to read and search, and they invite the misspelling to spread into new code. The names should be spelled correctly and consistently, with no change to filtering behaviour or to what the signal delivers.

Right now updateDisplayableFolios reads the filter once through getFilterConstraint into a local named folioFilterContraint. It passes that local into folioMatchesConstraint in both branches, the content-viewer one and the normal one. folioMatchesConstraint takes a parameter with the same misspelled name, and setFilterConstraint names its String parameter that way too. The field _filterConstraint, the getter, the setter and the helper are all spelled "Constraint", so only these locals and parameters are wrong. The inconsistency is easy to miss, and a search for "folioFilterConstraint" skips exactly the lines that handle the value.

All the names that are wrong in this class are method-local or parameters, so I can rename them freely. Renaming them does not change any signature callers see. The comparisons stay as they are: the null and zero-length check, the upper-casing, and the substring test against magazine title, folio number and product id. So do the synchronized getter and setter and the read-once pattern. I could fix only the public-facing names, but fixing every occurrence is what brings the spelling in line with _filterConstraint. The one catch is the setter: its parameter must be renamed together with its one use in the assignment. Otherwise the assignment still names the old spelling, which no longer exists, and the file stops compiling. The local in updateDisplayableFolios needs the same care in both folioMatchesConstraint calls.

The EntitlementService rename, from getTokenChangedChangedSignal to getTokenChangedSignal, is different because it is a public method. Every caller has to be updated with it, so I need to search the project for the old name and fix each call site. Some other files also change with this and I still need to check what they touch. Reflection or string lookups of method names seem unlikely for a signal getter, but I should make sure.

No behaviour should change, so the tests I care about are the ones that pin current behaviour. Filtering with a null or empty constraint keeps every candidate folio. A substring like "ab" matches the title "Fabula" regardless of case. Content-viewer mode keeps only free or viewable folios that match. Existing tests that subscribe to the token signal should still compile and receive values after the rename.